The latest-messages screen's click handler still calls members that no longer exist after the session, statistics and toast helpers were renamed. The session user id field and the toast method it uses are gone, so the screen no longer compiles. It needs to build and behave as before against the current APIs.

When a message is clicked, the handler switches on the message type. Types 6 and 7 log a "Message-2" pageTrace event with ApplicationEx.getInstance().session.user.id, then open CommonWebViewActivity. The default branch calls ToastUtil.show with the message content. The session now exposes currentUser.userId rather than user.id, and ToastUtil offers showToast instead of show. So both call sites are probably stale references that break the build. The other scanner files are moving to the same names, including StatisticManager.onEvent in place of record.

I only retarget the two references and leave the event name, the arguments and the navigation flow alone. Adding aliases or shims to the old names would hide the migration, so I'm not doing that. The other click branches and the trailing statistic sent for every click still need a look in case they use old names too. A test should confirm that types 6 and 7 record "Message-2" with the current user's id and that unknown types toast the message content.